The clipboard code and its tests are full of magic numbers where Android provides named constants. There are raw color ints like 0xFF000000, -1 and -7829368, bare orientation, gravity and visibility values, and a paint flag of 1. They make the code hard to read and easy to get wrong. Replace them with the framework's named constants. Behaviour must not change.

The selection bar, strip and thumbnail code use literal ints wherever a framework constant exists. I'm switching those to Color, Gravity, LinearLayout and Paint constants. ClipboardTest has two spots that should follow. The first is copyImage, which builds its QR/blank bitmap pixels as 0xFF000000.toInt() or 0. Those are exactly Color.BLACK and Color.TRANSPARENT, so I import android.graphics.Color and use them. The PNG bytes stay identical, and so do any hashes or comparisons downstream.

The second is the delete-confirmation assertion, which casts questionRow.getChildAt(2) to TextView before calling performClick. That cast ties the test to the concrete widget type of a choice chip. The bar is getting a Choice abstraction for confirmation buttons, so those chips may not stay plain TextViews. performClick is defined on View, so I drop the cast. The index 2 stays, along with the comment naming the "Smazat" button. The question text check at index 0 still casts to TextView because it reads .text. That assumption about the label should hold.

The test already pins the important behaviour and needs to keep passing unchanged in substance. Clips empty after confirming, the image file is deleted, and the bar goes GONE.